Setting or changing the vault PIN should leave no ".password.txt" file at the root of external storage; the PIN should live only in the app's saved preferences. Also, after the user leaves the app and comes back, the lock screen should accept the saved PIN again and unlock. Both need test coverage so neither quietly regresses.

The lock tests already check what the first-time PIN setup saves: the digit list under "currentPassword", isLockStatus at 1 and the security question. The change-PIN test checks that "5678" replaces the old list and that the screen finishes. Neither says anything about files written outside preferences. The requirement is that a ".password.txt" under Host.SDCARD never appears. The PIN setup and change paths probably write or refresh that file as a side copy, and that write has to go. It is worth searching for any other code that still reads that file, for example a recovery path, before dropping it. I assert only that the file is absent, right after setup and right after a change, because those are the two moments a copy would be written.

The second gap is the round trip. The existing test stops at userLeaving with isLockStatus back to 1. I extend it: stop and start the activity, enter "1234", and expect isLockStatus to become 2. That covers the lock on re-entry still checking against the stored list once a plain-text copy no longer exists. I import File and assertFalse for these checks, and I leave the wrong-PIN shake check unchanged.